In the single-comment screen, the field that holds the post's web address is named `postName`, but it actually holds the post URL loaded from the `url` column. Readers take it for a title. Nearby code across the app has the same problem with vague or wrong names. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

In SingleCommentActivity, the field `postName` is filled from the cursor's `url` column. `otworzWww` then uses it as the base of the link it opens, appending `#c` plus the comment id. The reply task also passes it to `commentsHelper.Reply`. So it has always been a URL, and the name invites someone to put a title there or to look for a second URL field. I want to rename it `postUrl` everywhere it is used in this activity: the declaration, the assignment from the cursor, the null check and link building in `otworzWww`, and the argument to `Reply`. Nothing else about its handling changes. I'm keeping the field rather than re-reading the cursor, because the reply task runs later and needs the value.

The same kind of cleanup fits elsewhere. `getCommentAndPost` takes a parameter called `blogId`, but it matches it against the comments id column, so `commentId` is the right name. `otworzKomentarz` takes `emessId`, which is unclear; it is a comment id too. In `WyborBlogow`, `blogsArray2` becomes `blogsWithSelected`. In `BloggerConnectHelper`, `resultFeed` holds a single entry, so I rename it and drop the redundant temporaries. There is no behaviour change, so a compile check plus opening a comment in the browser and replying should be enough.